Code in the home-selection and reminder areas is full of redundant casts, such as casting the result of a homes lookup back to LXHomes and casting null arguments to String. They add clutter and imports. The code should read cleanly and behave exactly as before.

In ChooseHomeDoneListener.onClick, the selected home is read from getHomeApi().getHomes() at homeSelector.selectedPosition - 1, because the selector is one-based. The element is then cast to LXHomes before getHomeId() is called. The cast, and the LXHomes import it needs, only make sense if getHomes() returns a raw or untyped list. It probably returns a list typed to LXHomes, which makes the cast pure noise, but I still need to confirm that signature. If the list is raw, removing the cast will not compile.

I will drop the cast and the now-unused import. The index arithmetic, the AppLog message and the rest of the flow stay as they are. The ReminderController methods getAllAlertEntries and getAllReminderEntries pass (String) null, and the same cleanup applies there. That cast matters only if getAlertEntries or getReminderEntries has an overload that makes a bare null ambiguous, so I need to check for one. No behavior changes, so a successful compile plus the existing tests should be enough.